SizzleSpinner does not load its Lottie animation correctly. Its composition spec comes from an unrelated imported type, AccountListComposables, which has nothing to do with the spinner. The spinner should play the sizzle_spinner animation bundled with the module's raw resources, so it renders as intended.

Right now SizzleSpinner passes AccountListComposables() as the spec to rememberLottieComposition. The name points to account-list UI, not to an animation source, so it is unclear why it was wired in here. Elsewhere in the project that name appears as an import alias for a submit-state type, which makes it even less likely to be a real Lottie spec. The spinner needs a concrete LottieCompositionSpec that resolves to its own asset. The module already ships R.raw.sizzle_spinner, and LottieCompositionSpec.RawRes is the direct way to load it. So I'll import that, drop the animation.AccountListComposables import, and leave the rest of the composable alone.

Playback stays as it is. animateLottieCompositionAsState still plays once by default, and composition is null until loading finishes, which the existing comment already covers. I still need to confirm the raw resource exists in this module's res/raw. A test could render SizzleSpinner and check that its test-tagged node appears without crashing.